Users upgrading from an older install of the app can crash on first launch. When the stored database is at a version below 20, the upgrade step that adds a userID column to several tables still tries to add it to the events table, which by then already has that column, and the upgrade fails. Separately, most lookup and list methods in the database helper, and the autocomplete database, never close their cursors, so Android's leak warnings show up and resources are held longer than needed. Upgrades should complete from any old version, and every query should release its cursor.

In onUpgrade, the block for oldVersion <= 21 adds a userID column to discussions, events, favorites and messages. According to the upgrade logic earlier in the method, an install older than 20 has its events table dropped, and onCreate builds it again already carrying userID. So for anyone below 20, the unconditional ALTER TABLE on events asks SQLite to add a column that exists, which fails with a duplicate column error and aborts the upgrade. Installs at 20 or 21 still have the old events table without userID and do need the ALTER.

The smallest correct fix is to guard only the events statement with oldVersion >= 20 and leave the other three ALTERs alone, since those tables are not recreated on that path. I'd rather not wrap the ALTER in a try/catch that swallows the error; that would also hide real schema problems. A short comment next to the guard is worth adding, because the reason for the bound sits in a different part of the method and is easy to break later.

The second problem is cursor handling. Almost every read method in the helper runs a query, copies fields out of the cursor into a model object or list, and returns without calling close. Only the attendee lookup closes anything, and it does so inside the moveToFirst branch, so an empty result still leaks. The fix is to close the cursor in each method once the values have been copied out, after the if or do/while block, so it runs whether or not any row matched. For the attendee lookup that means moving the existing close out of the branch rather than adding a second one. The values pulled out are plain strings copied into fields, so closing afterwards does not affect what is returned. I'm keeping the plain close after the read, matching the one existing close, rather than restructuring every method around try-with-resources, which would touch far more lines.

Several methods continue after reading: the message, job posting, speaker, exhibitor and information lookups check whether a row was found and then open a writable database to insert. Here the cursor should be closed straight after the read and before that write, so the read handle is not left open across the insert. The discussion, event, event update, sponsor and favorite lookups and all the list methods just return, so close goes right before the return. The method that scans for the newest date parses with a ParsePosition, which returns null instead of throwing, so its loop ends normally and the close after it is reached.

The same leak exists in the autocomplete database's job and skill list methods, which loop over a cursor and return the collected strings, so those get the same close after the loop. Other helpers in the project that query directly probably need a look for the same pattern.

Tests should pin down the upgrade path: open a database built at a version below 20 and one at 20 or 21, run onUpgrade to the current version, and check it completes and that events has exactly one userID column in both cases. For cursors, running the lookup and list methods with StrictMode's leaked-closable detection on, including calls that match no row, should produce no leak reports, and the returned objects should hold the same values as before.